Opening a user's card in the home hall today only shows a bare profile, and the test only checks that the user's name appears once. The profile should list the moments that user has published, and tapping a moment should open its detail page with the moment's text loaded from the backend. This completes the path from discovering someone in the hall to seeing what they post. The hall test should cover the whole path against the real backend: publish a moment as another user, open their card, see the moment, open it.

Right now the hall test creates a second account through a local signUpAnotherUser helper and gets back only a nickname. It starts the signed-in app, waits for the card, clicks it, and asserts two things: the home tabs are gone, and the name appears exactly once. That name check is weak. Once the profile also lists the user's moments, a count of exactly one is fragile, and it proves nothing about the moment list.

So the test needs the author's token as well as the name. I'll call ConversationJobsTest.signUp directly with a fresh 137-prefixed phone number from NEXT_PHONE. It returns a JSONObject holding userInfo.nickName and token. I'll use the token to post a text-only moment to /anchor/app/dynamic/publish: one card, empty appId, no media. The nickname seems to carry the phone digits, so I probably anchor the profile on its "ID：" line built from those digits rather than on the name. That needs checking against how the profile renders the ID.

Then the flow is: wait for the ID, click the moment text, and wait for the detail title. Once the title is up, the ID line must be gone, which shows that the profile was replaced and not just overlaid. Only after that do I wait for the moment text again. That way the text I find is the one the detail page fetched, not a leftover from the profile. This depends on the app side existing: the profile loading the user's moments, and a detail page with that title that loads by id. Those changes live elsewhere and I still need to confirm them. The moment text and the detail title go into named constants next to the other UI strings, and I need the org.json import.